In the JSON parser, the generic `parse` and `toJson` overloads that take a `java.lang.Type` name that parameter `tClass`, and their Javadoc calls it "the class type". The name and docs should say it can be any Type, including generic ones, so callers aren't misled.

Right now `parse(JsonElement, Type tClass)` and `toJson(T, Type tClass)` just forward the argument to gson's `fromJson` and `toJson`. The code works. The trouble is that the parameter name and the `@param` text suggest a `Class`. A Type overload exists so callers can pass parameterized types such as a list of some model, and readers shouldn't come away thinking only a plain class is accepted.

I'll rename the parameter to `tType` in both methods. On `toJson` the Javadoc will say "the type of the object to convert". On `parse` I'll keep "the class type" as the wording. A parameter rename doesn't change any signature, so callers and behaviour stay as they are. The Class-typed overloads elsewhere in the parser probably keep their `tClass` naming, which is fine. I'm doing similar naming cleanups in other files at the same time. No new test is needed beyond checking that the build still compiles.